Several generated message adapters decide whether to write a field by comparing it to the empty string, even when that field goes through its own dedicated adapter rather than the plain string adapter. These include the deep-link parameters on the cart-to-crystal open action and the various post bodies. Those fields should be sized and written consistently by their adapter, so that messages serialize correctly and the generated code stays valid.

Right now `encodedSize` and both `encode` overloads in `OpenCrystalFromCartData`'s adapter guard `deeplink_params` with `value.deeplink_params != ""` before calling `deeplink_paramsAdapter`. That check is the identity test meant for plain `STRING` fields. This field has its own adapter, so its Kotlin type is probably not a bare String, or its empty value is not `""`. In that case the comparison is either rejected by the compiler or always true, and neither is right. The same pattern appears for `post_body` in `TabRefreshData`, `PreHomeRequest` and `ApiCallOnTapActionData`, so I'll fix them all the same way.

I'll drop the guard and call the field adapter unconditionally in all three places. That leaves omission of an empty value to the adapter instead of inventing a different identity check here. I still need to confirm that these adapters write nothing, with zero size, for an empty value, so that proto3 identity-omission behaviour is kept. The genuine `STRING`, `DOUBLE` and enum guards stay as they are.

Tests should round-trip an empty and a non-empty value through both `ProtoWriter` and `ReverseProtoWriter`. They should also check that `encodedSize` matches the bytes actually written.